The trip screen's two timers use bare millisecond literals such as 1000L, 60000L and 86400000L. A reader has to work out what each number means, and a misplaced digit would be easy to miss. The intervals should read as a second, a minute and a day, with timing behaviour left exactly as it is now.

In TripFragment, a scheduled task that bumps elapsedMinutes starts after 1000L and repeats every 60000L. The waiting-time CountDownTimer runs for 86400000L and ticks every 1000L. These values are one second, one minute and one day, but only the arithmetic tells you so. I'll replace them with the framework constants DateUtils.SECOND_IN_MILLIS, DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That beats declaring private constants in the fragment, because those names are standard and already carry their meaning. The values are identical, so behaviour does not change.

There are no edge cases beyond confirming the constants are longs with the same values, which they are. Other literals elsewhere in the file could get the same treatment, but that still needs a look and is not necessary here. No new test is needed. Existing timer behaviour such as the per-minute increment and the wait countdown should still pass unchanged.